The approver picker setup in the loan (jie kuan) application screen names its row position `finalI`. That name only says the variable is final. It does not say it is the position of the row in `add_check`. The same leftover name appears in the handler field, the constructor parameter and the item-picked callback, so anyone reading it must work out its meaning again. The wanted outcome is the same behaviour, with names that say what each value stands for.

At present the loop builds one `ApplyCheckItemLayout` per level. `levelKey` holds `i + 1` as a string, and `finalI` is a copy of `i` that `GroupItemHandler` captures. The handler uses `levelKey` to look up the approver list in `levelApprovers`. It passes `finalI` to `ApplyJieKuanGroupCallback`, and `onItemPicked` then uses it in `add_check.getChildAt(...)` to find the row that gets the picked name and id. So the value is a zero-based child index, and calling it `rowIndex` says exactly that. Renaming it to something like `level` would be wrong here, because the level is already carried separately as `levelKey`.

This is a pure rename. The local variable, the field, the constructor parameter and the `onItemPicked` parameter all change together, and the values do not change. The existing comment about missing keys for a row stays accurate, and the gap-in-levels behaviour is left as it is. The similar activities that share this pattern should get matching names so the handlers read alike. Where a value there is really `i + 1` and is used as a map key, it should be called `level` rather than `rowIndex`. No test needs new coverage. An existing picker test, if there is one, should still show that picking in row n writes the value into child n of `add_check`.